When adding a second call fails, onAddCallConfirmed in CallManager still records the failed call's temporary ID as the pending outgoing call. A later status callback can then be matched to a call that never started, which can confuse call tracking. Only a successfully added call should become the pending outgoing call. The failure broadcast should still carry the temporary ID of the attempt.

Right now onAddCallConfirmed always sets mLastOutgoingCallID to callId, whatever isSuccess says, and then passes mLastOutgoingCallID into getCallStartIntentCnf. The comment says this mirrors onCallConfirmed: it leaves the new call's temporary ID pending for the next status callback. If isSuccess is false, no such callback is coming for that ID. The stale value stays behind and may be wrongly picked up by whatever reads mLastOutgoingCallID next. If a previous call's pending ID was still valid, it also gets overwritten.

I'll guard the assignment with isSuccess, and change the broadcast to pass callId directly. If the broadcast kept reading the field, a failed add would report whatever older ID was still stored. Passing callId keeps the confirmation tied to this attempt in both cases. I should probably check whether onCallConfirmed has the same unconditional assignment, but I'm leaving that alone here. A test should confirm that a failed add leaves mLastOutgoingCallID unchanged while its broadcast still carries the temporary ID. A successful add should set the field and broadcast the same ID.